When the tutorial operate page goes away, the scroll-change listener that keeps the highlight ring aligned with the image is never unregistered. It keeps running against a fragment whose views are gone and holds a reference to them. The listener should be removed when the fragment releases its views, so nothing leaks or fires after teardown.

Today onViewCreated builds a TutorialRingAlignListener over the fragment, the image and the point. It registers it on image.viewTreeObserver with addOnScrollChangedListener. Nothing keeps a handle to it, and releaseViews is empty, so it can never be removed. The image's view tree observer probably merges into the window's observer once attached. So the listener outlives the fragment's view, keeps firing on every scroll in the window, and keeps the fragment and its views reachable. I plan to keep the listener in a nullable field, ringAlignListener, and remove it in releaseViews.

The obvious choice is image.viewTreeObserver. But by the time releaseViews runs the view is already detached, so that call would likely return a fresh, unrelated observer and do nothing. Instead I remove it from activity?.window?.decorView?.viewTreeObserver, which is where the listener ends up. I guard with isAlive, since removing from a dead observer throws, and handle a null activity. Then I clear the field so a second release does nothing. A test should confirm the listener stops firing on window scroll changes after releaseViews.